The patient's order list in PatientOrderActivity does not page reliably. The next page loads only when the last visible row lands on one exact position near the end, so a quick fling past that point loads nothing and the list stops growing. A next-page request that fails is never asked for again. When cancelling an order returns code 10244 and the list is reloaded, that reload does not reliably start from the first page, and an older page request still in flight can arrive afterwards and append stale rows. Scrolling should keep loading pages, failed pages should load on a later scroll, and a reload should show a clean first page.

The scroll listener requests the next page only when lastItem + 1 == adapter.getItemCount() - 3. With 20 rows that means exactly position 16. A fling that reports 15 and then 18 skips the test completely. I switch it to >=. Repeat triggers are already blocked by isLoading and isCanLoad, so once a load starts, further scroll events do nothing until it finishes.

Paging state is fragile. page is incremented before getData(1), and nothing moves it back when the request fails. A non-200 reply or a network error leaves page pointing at a page that never arrived, so the next scroll skips it. In getData I capture the page being requested. For an append (state != 0), I decrement page on a non-200 response and also in an onError override, which still calls super. In onError I decrement only if page still equals the captured value, because a reload may already have reset it.

On the 10244 branch of the cancel handler, initData() is called but page and isCanLoad are left as they were. The reload then probably asks for whatever page the user last reached, and if the last page had cleared isCanLoad, scrolling stays disabled after the reload. Before initData() I set page to 0 and isCanLoad to true. That leaves a race. An append request already in flight can come back after the reset and attach its rows to the fresh first page. Comparing the captured page with the current page on arrival catches this, and a stale append response is dropped. Replace responses are never dropped, since a replace is the newest truth. The comment on the 10244 branch, the scroll example, and the getData doc all need updating to match.

The same trigger and retry fix belongs in DoctorCollectActivity and DoctorProfessorActivity, which share the same pattern. Tests should fling past the load point and confirm the next page appears. They should stop the server during a load-more and confirm the rows already shown stay. If feasible, a test should check that after a 10244 reload the list contains only the first page.